The splash screen's layout binding cannot reach the activity that shows it. Layout events such as clicks therefore have nowhere to go. The binding should carry a reference to the splash screen as the handler of its events, so the layout can call into the activity.

Right now ActivitySplashBinding only holds its views: logoImage, splashContainer, progressBar, splashLayout and versionText. It also has the bound session model from app.profile.SessionViewModel. Nothing in it refers to the screen that owns the layout, so an expression in the layout cannot send an event back to the activity. I want a public mHandler field typed as SplashActivity and a plain setHandler that assigns it. That matches how the rest of this class exposes its public final view fields. I'm typing it to the concrete SplashActivity rather than a separate listener interface because only this one screen uses the layout.

The handler stays null until setHandler is called. So SplashActivity probably needs to call it right after inflating the binding. I still need to look at the layout XML to see whether it declares a handler variable. I also need to check whether the concrete binding implementation should override setHandler to trigger a rebind. A test should check that after setHandler the binding holds exactly that activity instance.